Driving the delayed resource loader from the GL thread is unreliable. Polling it until it reports finished and calling update() each time can stop too early, while a resource is still being loaded or uploaded. The queue and counters it shares with its loader thread are not safe for two threads. getStatus() returns NaN before anything has been enqueued. Callers, including a renderer test that enqueues textures and loops on update() until the loader is done, need the finished check and the progress value to be trustworthy. Both threads must also see each other's work.

Today the loader thread waits until update() sets active. It then calls loadQueue.take(), sets loading, runs load(), increments loadedCount, offers the resource to finishQueue, and clears loading and active. On the GL thread, update() polls finishQueue. If it gets a resource, it sets finishing, calls loadGl, increments loadedCount and clears finishing. The finish queue is a plain LinkedList, and the loader thread writes to it while the GL thread reads it. The flags are ordinary booleans and loadedCount is a plain int incremented from both threads. Nothing guarantees that either thread sees the other's writes, and increments can be lost.

There is also an ordering gap. A resource leaves loadQueue before loading is set, and it leaves finishQueue before finishing is set. For a moment it is in neither queue and neither flag is up. isFinished probably checks the queues and flags, so in that moment it can report true while work is still pending. A loop that calls update() until isFinished returns true can then exit with textures not yet uploaded. The fix is to raise the flag before taking the resource out of its queue, in both stages. I also want isFinished to read the stages in the order a resource passes through them, which I still need to check.

Raising loading before take() does not work. take() blocks on an empty queue, so loading would stay true indefinitely and the loader would never look finished. Even now, take() leaves the thread stuck with active set. So I switch to poll(). If the queue is empty, the thread clears loading and active and goes back to waiting for the next update(), which matches the comment that roughly one resource loads per update call. The InterruptedException handling around take() then goes away. In update(), finishing is likewise set before the poll and cleared after it, whether or not a resource came out.

For visibility I make loading, finishing and active volatile. loadedCount becomes an AtomicInteger, and finishQueue a ConcurrentLinkedQueue; loadQueue is already a LinkedBlockingQueue. getStatus() divides by loadedCount plus both queue sizes. With nothing enqueued that is 0/0, which gives NaN. When the total is zero, nothing is left to load, so I return 1. The counts are read without a lock, so the value is only a snapshot. That is acceptable for a progress figure, and loadedCount still counts each resource twice, as the comment explains.

A test should enqueue a few resources, such as FBO and image textures, and repeatedly call update() on the GL thread until isFinished() is true, under a timeout. Afterwards every resource must have had loadGl run, so its GL state can be read back. A separate check should confirm that getStatus() on a fresh loader returns 1, not NaN.